ClickDispatcher does not compile. The adapter taken from the owning RecyclerView is assigned to an ActionCallback variable without a cast. The list built from the sort options is typed too loosely for the menu-item code that uses it. Both need fixing so the click handling builds again.

In the click path, ClickDispatcher reads recycler.getAdapter() straight into an ActionCallback local. getAdapter() probably returns a plain RecyclerView adapter type, so the assignment fails to compile. Adapters such as TrackAdapter extend ActionCallback and build a ClickDispatcher for their first row, so the adapter really is an ActionCallback at runtime. An explicit cast is the smallest correct fix. The null check after it stays as it is. The existing holder.boundAdapter == adapter identity check also stays, and it still guards against a rebound holder.

In the sort-options branch, the list is declared ArrayList<Object>. Its contents go on to be used as menu entries, so it should be ArrayList<MenuItem2> to match what is added and what consumes it. I should check that every add in that loop really creates a MenuItem2, and that the list's consumer takes that element type.

A test should click a row of a bound adapter and check that the position lookup through ownerRecycler.I(holder) still dispatches. It should also open the sort menu and check that one entry appears per option.